When the playlist screen is closed while playback goes on, and the listener skips ahead from the notification, reopening the screen should not pull the player back to the episode the list was saved at. Also, if the player service drops its connection, the screen should still let it go when it stops and bind again when it starts, so its buttons keep reaching the player.

The playlist screen probably hands its saved list and saved track index to the player whenever it binds. That was fine while the screen was the only thing moving the player. A NEXT action sent straight to AudioService while no screen is open now leaves the player on track 1 (episode 2) while the saved list still says track 0, and rebinding sends the player back. When the screen binds, the player's current position should win if it already holds that list. The second gap is probably a "bound" flag that onServiceDisconnected clears. After that, onStop skips unbindService, so the connection leaks and onStart may never bind again. The binding still stands after a disconnect, so stop should always unbind whatever the screen bound, and start should bind again.

The test in playerButtonsReachThePlayer should pin both down. For the first, it destroys the controller, sends the NEXT intent to the player, starts the screen again, and checks both currentTrackIndex and the current item's url. For the second, it fetches the "audioConnection" field through the new Device.connection helper, calls onServiceDisconnected, and checks that stop puts the connection among the unbound ones and that the next start puts it back among the bound ones. The stop button must still work afterwards. The episode screen's "cacheConnection" probably needs the same handling.